The status bar setup in BindHouseActivity and the other "mine" screens goes through a helper whose class and method names say nothing, so nobody can tell which call sets the colour, dark icons, window fitting or keyboard handling. I want it to read clearly, with the look and behaviour of every screen kept the same.

Today initView in BindHouseActivity calls g_2.b(this), then a(ResColors.titleColor), b(true), c(true), a(true) and finally w(). The names are unclear. There are two overloads of a, one taking a colour and one taking a boolean, so the call sequence is very hard to read or review. The same five calls appear in MyAddressActivity, MyCarActivity, MyCarParkActivity, MyMessageActivity, AreaSelectActivity, BindCarActivity, FeedbackActivity, PaymentRecordActivity, AddAddressActivity and AddFriendsActivity. Each one is written with let, run, apply, a local val or a plain chain. I plan to use ImmersionBar from com.gyf.immersionbar directly through its named API. Adding a local wrapper would only hide the names again.

The mapping is with(this), then statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. This mapping has to be exact and in the same order. AddFriendsActivity is the edge case because it passes false to fitsSystemWindows, and that value must stay. I keep each file's scope-function style so that only the calls change. A manual check on each screen should confirm four things: the title-coloured status bar, dark status-bar icons, the content fitting below the bar (but not on AddFriends), and input fields staying visible while the keyboard is open.